The trade order list model leans on helpers with unclear names: `aks.a` for comparing `order_type` and `DefaultArgsMarker` for the companion's public constructor. Readers cannot tell what these calls do without looking them up. The model should use the standard Kotlin runtime types, `Intrinsics` and `DefaultConstructorMarker`, the same way the rest of the codebase is being moved to them.

Today `isBuy` and `isSell` call `aks.a` with the literal `"buy"` or `"sell"` and the `order_type` field. The behaviour is a plain equality test that should give false, not throw, when `order_type` is null. `ProductSellOrderActivity` also uses an `aks.a` overload, but there it is a not-null check on the view pager. So one unclear name carries two meanings, and that is the main reason to switch. `Intrinsics.areEqual` states the equality meaning outright. I could write `"buy".equals(order_type)`, which is also null-tolerant, but `Intrinsics` keeps this class in line with the sibling files.

The `Companion(DefaultArgsMarker)` constructor only delegates to the private no-argument one. Its parameter type moves to `DefaultConstructorMarker`, so every caller that passes the marker needs a look. I am importing `DefaultConstructorMarker` from both `kotlin.jvm.internal` and `unnamed`. Two single-type imports with the same simple name probably clash, so that needs checking. A test should pin down that `isBuy` is true only for "buy" and `isSell` only for "sell", with matching exactly as before, and that both return false for a null `order_type`.